The Koin definition that builds the SyncTask singleton is written against opaque names such as mk.l_2, lk.p_2, km.b_2, hm.a_2, mk.k_2.f, mk.z_2.a and kotlinx.coroutines.o0_2.b. Nobody can tell from reading it what scope, lookup or dispatcher is used. I want it in the real Kotlin, Koin and coroutines names, with behaviour unchanged, so the DI wiring can be reviewed and maintained.

NotificationServiceFactory is a singleton Function2 lambda. Its o0 method casts its two arguments to a scope and a parameters holder and null-checks both with the messages "$this$single" and "it". It then resolves CategoryDao from the scope with no qualifier and no parameters, and returns a new SyncTask built from that DAO and a dispatcher. Every type and call involved apart from CategoryDao and SyncTask has an unclear short name. I read them as follows: the base class is kotlin.jvm.internal.Lambda, the interface is Function2, the casts are to org.koin.core.scope.Scope and ParametersHolder, the check is Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass, scope.a is Scope.get, and o0_2.b is DefaultIoScheduler.INSTANCE, the IO dispatcher. I'll swap each one for its readable equivalent.

This is a rename only. The argument order, the null qualifier and parameters, the check messages and the o0 entry point all stay as they are. I'm not restructuring the lambda into Kotlin DSL form, because that would mean touching how the module registers it. The sibling factories use the same names, so they probably need the same treatment, and any scope.a calls left in them still need a look. A test should resolve SyncTask from a Koin scope that holds a CategoryDao. It should check that the instance gets that DAO and the IO dispatcher, and that a null scope fails with "$this$single".